Turning sound or vibration off or on does not stick. The next launch can even fail while reading the settings, because the stored value is blank instead of a flag. The setting should be saved as a real on/off value so the player's choice survives restarts. Saving should also go through one consistent storage helper, since the calls in the game now differ from file to file.

Right now `setSoundOn` and `setVibrationOn` write an empty byte array into records 1 and 2 of the "GameEffect" store, whatever `v` is. The flag is never stored. On the next start, `loadSettings` finds the store and reads `settings[0]` and `setting[0]` from those empty records. That probably throws, and at best it loses the choice. The surrounding code also calls the store helper under different names: `exists`, `readBytes` and `writeBytes` here, and `recordStoreExists`, `getRecord`, `addRecord` and `setRecord` elsewhere. I want to replace these with one small class built on `RecordStore`. It offers `hasRecord`, `readRecord`, `createRecord`, `writeRecord` and `deleteRecord`. Each call to `readRecord`, `writeRecord` or `createRecord` opens the store, does one thing and closes it, and swallows failures. The setters then write `(byte)(v ? 1 : 0)` into the record.

I could patch the old `writeBytes` call in place. But the two call styles suggest the old helper is not one coherent API, and one clear class is easier to check. The fresh-store branch keeps its order: delete any partial store, then create two records holding 1, so sound is record 1 and vibration is record 2. `loadSettings` calls the setters, which write back the value they just read, and that is harmless. Other callers of the old helper need to move over as well, and the remaining uses still need a look. A test should cover three things: turn sound off and reload, and expect 0 in record 1; do the same for vibration in record 2; and on a fresh store, expect two records that both hold 1.